Each screen opens its own robot chat socket, and the socket calls use different names from screen to screen for the same actions. The image preview screen should share the app's robot chat connection, and its delayed robot action should send a read marker. The aim is one connection and one consistent set of calls.

Right now ImagePreviewActivity builds its own client with ChatSocket.create on the robot chat URL plus the user id. When robot == 1 it calls requestReply with the user id and delay. The other screens do the same kind of thing under other names: scheduleAction, sendReadReceipt, scheduleReply, sendMessage. Each screen getting its own socket probably means duplicate connections. The scattered names hide the fact that these calls are the same few actions.

I'm switching to ChatSocket.getInstance, which is probably a shared instance. The two-argument requestReply(id, delay) becomes markAsRead(id, delay), the same call that replaces scheduleAction and sendReadReceipt in the other files. The URLs differ in host between screens, so I still need to check how getInstance handles a second, different URL once an instance exists. Every remaining caller of create and the old method names must be moved over. A test should check that repeated getInstance calls return the same object, and that markAsRead sends its message only after the given delay.